The records screen has two problems. When the list's end is reached again while the next page is still loading, it asks for that same page a second time, so rows can be appended twice. Also, if no page has loaded yet, for example because the server is unreachable, tapping the analysis menu item fails instead of doing nothing. Both should behave sensibly, and the tests should cover them.

Today onLastItemVisible calls downloadData on dataBeans.getNextpage() whenever that URL is non-empty. Nothing stops a second call while the first is still in flight, so scrolling to the end twice fires two requests for the same page and appends it twice. The analysis menu handler reads dataBeans.getAnalysisurl() with no check. When the first load failed, dataBeans is probably still null, so the tap would throw. In RecordsActivity I'll keep a loadingMore flag. It is set when a next page is requested and cleared in both onSuccess and onFailure. The analysis item will act only when dataBeans is non-null. I'll also count first-page requests and drop replies to stale ones, so an old reply can't overwrite a newer first page or clear the flag by mistake.

In the records test, after the existing checks, I'll call onLastItemVisible twice, wait about a second, and assert that the wrapped adapter behind the HeaderViewListAdapter holds 10 rows, which is one appended page rather than two. In the unreachable-server test, clicking action_analysis must start nothing, so next(act) must be null. The rankings test will also get a double call, to cover the same guard there.